The chat room screen calls the input dialog and the error handler by method names that probably no longer match their current API, so it likely fails to build. Point these calls at the current API so encrypted-room password prompts and room-join failures keep working.

When a room is encrypted, the activity builds an InputDialog with a numeric input of at most four characters and wires its confirm button to VerifyPasswordFunction through setAction$default, passing the confirm string and flag 4. When joining fails, the error callback calls errorHandler.showErrorToast and then exits the room. Both method names probably no longer exist on those classes, which now offer setOnClickConfirmListener$default and handle. Nothing else in the project changes, so the fix belongs at these call sites only, not in a compatibility alias on the other classes.

I keep every argument as it is: the same VerifyPasswordFunction, confirm resource, null and 4 for the dialog, and the same throwable for the error handler. I still need to check that handle surfaces the error to the user the way the old toast did, and that the confirm listener's default parameters match the old ones. A test should pin that confirming runs the password check and that a join error is reported before exitRoom.